The folder operations UI — the new folder/new file dialog, the selection bar with its dialogs, the name-conflict dialog and the running operations list — is made of plain functions that call Compose APIs such as remember and read composition locals. Because they are not marked as composables, they cannot take part in composition: the file does not compile, or the calls fail at runtime. These entry points need to work as proper Compose UI functions so the screen renders and updates.

FolderOps, OpsDialog, ConflictDialog and Operations all behave as UI: OpsDialog calls remember keyed on the request, and the others read the current composer through O.p_2.current and subscribe to state such as FileOperations.activeJobView through O.d_2.w. In Compose, remember and composition-local reads are only allowed inside composable functions, so these plain declarations are the cause. FolderOps is also called from other screens, so its signature is what they see.

The fix is to put the Composable annotation on each of the four functions and import androidx.compose.runtime.Composable. I am not annotating the inline group helper or createPath. group only runs its body lambda, though if its callers pass composable calls into it, the lambda parameter will probably need to become composable too, and I still need to check that. createPath looks like plain logic. Callers of FolderOps have to be composable themselves; the comment says it is used from FileListScreen and the import banner BackgroundBox, and I still need to check that they are. A test should render FolderOps with a test rule and confirm it composes without errors. It should also confirm that a conflict request from activeJobView shows the dialog and that the remembered name in OpsDialog persists across recomposition for the same request.